Failed service calls are not reliably recorded in the service access log. When the called service throws, for example on a query against a missing table, the error travels back to the client inside the response. The access log entry does not carry the error message and is probably not marked as failed. When an exception has no message, the entry gets a null error text. The online-user count can drift when logins and logouts happen at the same time. Incoming request objects should only be accepted if their classes come from the Java platform or the company's own packages.

Today, in the main request handler, `processRemoteCall` wraps whatever the target method throws into the `httpServiceResponse` rather than letting it escape. So the handler's catch block never runs for a service-level failure, and `errorMessage` stays unset. Only exceptions thrown by the handler's own plumbing reach that catch, and even there `errorMessage = e.getMessage()` gives null for exceptions built without a message. The access log entry for a failing SQL query therefore ends up with no error text, and probably counts as a success.

My fix is to check `isExceptionThrown()` on the response right after `processRemoteCall` returns and fill `errorMessage` from `getThrowable()`. It uses the message, or `toString()` when the message is null. The catch block gets the same fallback, so the log never holds a null text where a class name would at least say something. How the log's success flag is derived from `errorMessage` further down still needs a look. The test expects `getSuccess() == 0` together with an error message containing "NO_SUCH_TABLE", so I am relying on that link. The response itself is still written to the client unchanged, so callers keep receiving the `SQLException`.

The online-user counter in login and logout is a read-modify-write on `pfwk_online_users` through `CachedClient`. Two threads can both read the same value and one increment or decrement is lost. I wrap each sequence in `synchronized (HttpSessionServer.class)` so this server's threads serialise on one lock and the existing logic stays as it is. The logout path still guards against going below zero and still treats a missing value as 0. I could look for an atomic increment in the cache client instead. That would need checking what `CachedClient` offers and what type it stores, so for now I keep the change local.

For request decoding, `getHttpServiceRequest` reads an `ObjectInputStream` directly from the request body with no restriction on classes. I attach an `ObjectInputFilter` built from the pattern "java.**;com.nortezo.**;!*". Platform types and our own types are accepted, and anything else is rejected with `InvalidClassException` before `readObject` finishes. Legitimate requests only carry `HttpServiceRequest`, its arguments and JDK collections, but I still need to confirm that no service passes third-party types as arguments. The filter would break those calls.

Alongside this, the client singleton and its cookie map, and `LogPublisher`'s shared log list, get synchronisation. The publisher now sends a snapshot and clears only the entries it sent, so logs added mid-send are kept. The tests should pin several things. A failing query's log entry has success 0 and the table name in its message. A post carrying a disallowed class comes back with `InvalidClassException`. Logs added while publishing are all eventually delivered.